The listener that submits a new playlist is hard to read. Its boolean field and constructor argument are called `isPublic`/`bool`, which suggests visibility, but the flag is passed straight to `playlistRepository.addPlaylist` and probably means whether the playlist is online. The list argument is just `arrayList`. Visibility and toast duration use bare numbers with comments explaining them. Please make names and constants describe what they mean, so the next person does not misread the flag. Behaviour must stay exactly the same.

On click, `PlaylistSubmitListener` checks the trimmed name for emptiness. If the name is present, it clears `items` and refills it from `apiClient.playlistRepository.addPlaylist`, passing the untrimmed text and the boolean field. It then notifies the adapter, hides `emptyView`, shows `recyclerView`, shows a `playlist_added` toast and clears the input. If the name is empty, it shows an `enter_playlist_name` toast. The boolean is stored as `isPublic`, but it is only ever forwarded to the repository call. I read it as an online flag, so `isOnline` fits better than a word that implies sharing or visibility. I'll rename the field and the constructor parameter to match, and rename the `arrayList` parameter to `playlists`, since that is what it holds.

The literal 8 and 0 passed to `setVisibility`, and the 0 passed to `Toast.makeText`, are the values of `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Using the named constants removes the need for the explanatory comments, so I'll drop those comments. I'll keep the ones about trimming and about clearing the input only after a successful add, because they still explain intent. Both toasts should use the constant, including the one in the empty-name branch. The local variable names in `onClick` can stay as they are.

The field is public, so renaming it can break any caller that reads `isPublic` directly. I still need to search the project for references, and I expect to find none. The constructor keeps its parameter order and types, so call sites are unaffected. Nothing about control flow changes. A test should pin down the existing behaviour. With a non-blank name, the repository receives the untrimmed text and the same boolean passed to the constructor, the empty view becomes GONE, the list becomes VISIBLE and the input is cleared. A whitespace-only name should leave the list and input untouched.